The Android side of the auth channel no longer fits the login SDK. AuthChannelImpl still calls LoginManager methods that take the channel's callback objects (logout with an activity and callback, fetchLoginData, getToken, isBiometricLoginEnabled, logoutFromOtherDevices and others). The channel interface is also typed on an unclear `Mapper` callback type. The SDK's LoginManager now exposes suspend functions that return results, such as `logout(): LogoutResult`.

The plugin should build against that API again. Every channel call should still answer Flutter exactly once, as a plain Kotlin `Result`. Failures should arrive as `AuthChannelException` with a stable code and a readable message.

Today every channel method launches a coroutine on the activity's lifecycleScope and passes the callback straight into a LoginManager call, for example `manager.logout(act, callback, this@AuthChannelImpl)` or `manager.getToken(callback)`. That only works while LoginManager accepts these callback types. The SDK interface now declares `suspend fun logout(): LogoutResult`, along with plain suspend or lifecycle methods for starting login and enrolling biometrics. So these call sites no longer match anything. The fix is to make the channel the single place that turns SDK results into `Result<Any?>` for Flutter. The SDK should not need to know about the channel's callback shape.

For the interface, I'm replacing `Mapper` with `(Result<Any?>) -> Unit` on every method in AuthChannel. The helpers runIsLoggedIn, runFetchLoginData, runGetConnectedDevices and runGetSupportedBiometricType change over to that function type as well. Their bodies already build `Result` values, so swapping the parameter type is all they need. AuthChannelImpl can then delegate to them for fetchLoginData, getIsLoggedIn, getSupportedBiometricType and getConnectedDevices. It will also use runLiveJwtToken and runEnableBiometricLogin. I still need to check that those two accept the same callback type, and that renewTokenAction and validateTokenAction exist with matching signatures, since renew and validate will go through them.

Some calls are small enough to adapt inline. Logout awaits `manager.logout()`. A `LogoutResult.Error` becomes a failure with code "LOGOUT_FAILED", using the result's message or "Logout failed" if it has none. Anything else is success with null. getToken wraps `manager.getLoginData()?.token` in runCatching, so a missing login gives a null success rather than an error. isBiometricLoginEnabled reads the enrollment status and reports true only for USER_ALLOWED. I'm reading it through `LoginManagerImpl.biometricEnrollmentStatus`, because LoginManager has no such query. That leaves the `manager` parameter unused there, and it ties this path to the concrete implementation. I'd rather have an interface method, but it isn't available, so I'm accepting the coupling for now.

logoutFromOtherDevices calls `LoginManagerImpl.loginHandler.logout` directly. It passes the current token (empty if there is none) and a LogoutRequest built from deviceId and sessionId. The interface now takes both ids as nullable, and each one falls back to an empty string when null. Any response code other than 200 throws an AuthChannelException with code "LOGOUT_FROM_OTHER_DEVICE_FAILED", using the response message or "Logout failed". runCatching turns that exception, or any network exception, into a failure. The callback is still reached exactly once on every path.

The theme provider lookup moves from `getKoin().scopeRegistry.rootScope.getOrNull` to `getKoin().getOrNull`. That is the simpler Koin entry point, and the fallback to DefaultLoginThemeProvider stays the same. Building the manager itself (environment, project config, backend route) moves into a separate factory, so this class only consumes a LoginManager.

Tests should cover these points:
- Logout with an Error result gives a failure carrying AuthChannelException "LOGOUT_FAILED", and the fallback message applies when the message is null.
- A non-error logout gives success with null.
- getToken with no login data gives success with null.
- isBiometricLoginEnabled returns true only for USER_ALLOWED.
- logoutFromOtherDevices with null ids sends empty strings, and a non-200 response becomes the "LOGOUT_FROM_OTHER_DEVICE_FAILED" failure.
- Each call invokes the callback exactly once.